ModViewModel, which tells the mod screen whether the shown mod is a favourite, is built on classes and helpers with unclear one- or two-letter names (y, q, r, j0, g_2). Nobody can tell from reading it that it is a lifecycle view model exposing live data, or how its background check is started and published. The same names appear in the favourites screen and the favourite button code. The favourite check should read in terms of the standard AndroidX lifecycle and Kotlin coroutine APIs so it can be understood and maintained, with no change in behaviour.

Today ModViewModel extends y and holds favouriteState as a q<Boolean>, exposed read-only as the LiveData isFavourite. Its check method starts ModCheckFavouriteCoroutine through r.a(j0.e, null, null, coroutine, 3, null). The coroutine calls r.f on its incoming result, runs a COUNT(*) query on favourites by hashcode through RoomSQLiteQuery and DBUtil, releases the query, and publishes count > 0 with favouriteState.a(...). Its create method calls g_2.a("completion") when completion is null and then throws. None of these names says what it does, and r is worse than unclear: r.a here starts a coroutine, while in the favourites loader r.a(all, 10) works out a list's starting size. One name covers unrelated jobs.

The need is readability. From how each piece is used I can tell what it is. The value is posted from a background coroutine and observed as LiveData, so q is probably MutableLiveData and q.a is postValue. y is the lifecycle ViewModel base. r.f at the top of invokeSuspend matches ResultKt.throwOnFailure. g_2.a with a parameter name before a throw matches Intrinsics.checkNotNullParameter. The launch call with mask 3 leaves context and start at their defaults, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with j0.e as GlobalScope.INSTANCE.

I could wrap the short names in small, well-named local helpers and leave the underlying calls alone. That adds another layer, though, and keeps the overloaded r. Calling the library APIs directly means the types line up with what the fragments and observers already expect (ViewModel, LiveData, Job), and anyone who knows AndroidX and kotlinx.coroutines can read the file cold. I will keep launching on the global scope with default context as before. Moving to a lifecycle-bound scope would change when the work is cancelled, and that is a separate decision.

Behaviour must hold exactly. A count of 2 from duplicate rows still posts true. query.release still runs in the finally path. A null completion still throws before any work. The post stays a background post, not a direct set, because this code does not run on the main thread. The other files that use the same helpers need the same treatment: FavouritesViewModel and its load coroutine, LoadFavsCoroutine, and FavClickListener. In the loaders, r.a(list, 10) becomes CollectionsKt.collectionSizeOrDefault. In FavClickListener, g_2.b becomes Intrinsics.throwUninitializedPropertyAccessException. Other callers of these helpers probably exist elsewhere and still need a look so the old names can go away entirely.

A test should check three things. ModViewModel can be created as a normal ViewModel. The check returns a Job. isFavourite receives true when one or more rows match the hashcode and false when none do. A case with duplicate rows should pin down that the result is still true.